Asking for a single fee item as text gives a meaningless default object string, not the JSON the game side reads. A single item should come out as the same JSON object (id, amount, name, code) it has inside the whole fee list.

Today only `FeeInfo.toString` knows the JSON form. It builds a `JSONArray`, and for each item it builds a `JSONObject` with `id`, `amount`, `name` and `context` under the key `code`. `FeeItem` itself has no `toString`. The pay members now being wired up in `AppConfig` probably hand single items on through a plain text conversion, so one item gets the default `Object` string. I want the item to own its JSON form. I'll move that same `JSONObject` build, with its `JSONException` catch, into `FeeItem.toString`.

I could keep the `JSONArray` and parse each item's string back in. That is wasteful. Instead, `FeeInfo.toString` joins the item strings with commas inside brackets. The comma goes in only once the builder holds more than the opening `[`, so an empty list still gives `[]`. A test should check that one item's text equals the matching element of the full list. It should also check the list text against a known table, for example the one-item `FEE_TABLE` shape with `id`, `amount`, `name` and `code`.